ViewHelper's reset routine, tagged ch.F in its error reports, sits in a side file that stays out of the build. It cannot compile there because it names a fourth table that exists nowhere. It should compile again inside ViewHelper and drop the same statics as before.

Today the reset routine lives in ViewHelperStatics, the holding file for ViewHelper members that don't compile. It nulls indices, flags and separator, then Client.topLevelWorldView.cachedView, and that last reference resolves to nothing. ClientUtil.release carries the same ch.F tag. It drops the same copies of these statics (values, flags, separator) and then ClientUtil.sceneGrid, so the fourth table is sceneGrid. I could leave reset out of the build with updatePlane, but its only blocker is that one name. Moving it back into ViewHelper, where indices, flags and separator are declared, with sceneGrid as the fourth target, lets it compile. updatePlane's dependencies are still missing, so it stays behind.

The ViewHelperStatics header must now list only updatePlane and stop citing WorldView.cachedView. Nothing calls reset yet, and separator, flags and indices all become null afterward. A test should call reset and check that all three statics and ClientUtil.sceneGrid are null. It should also check that a wrapped RuntimeException carries "ch.F(" plus the byte argument.